Opening a book builds and shows its view on a freshly started background thread, so Swing components are created and added off the event dispatch thread. The view should be built on the event dispatch thread, and opening a file must still finish reliably whether or not it is called from that thread.

Right now each host's `showBook` (the viewer, the applet and the embed viewer) starts a new `Thread` that fetches the book, builds or reuses the `BookView` and calls `requestFocus`, all off the EDT. `OpenAction` calls `host.showBook(properties)` and then loops until `host.getBookView()` returns a visible view, with a parent, for these properties. I want `showBook` to post its work with `SwingUtilities.invokeLater` instead. The catch is that `OpenAction` usually runs on the EDT, from a menu or toolbar action. There the queued build probably cannot run while the EDT sits in that loop, so the open may never finish.

So when `EventQueue.isDispatchThread()` is true, I create a `SecondaryLoop` and post `loop::exit` with `invokeLater`. I then enter the loop, which keeps dispatching events. Because the exit is queued behind the `showBook` runnable, the view gets built before control comes back, and the existing wait loop then sees it. Off the EDT, the existing wait loop stays as it is. For tests, the applet test should check that the view is added to the content pane on the EDT. The viewer test should also open a second book through `EventQueue.invokeAndWait`, so the dispatch-thread path is covered.